Many Robolectric test classes each repeat the same steps to open Home as a signed-in farmer with the MQTT service bound, and several keep their own copy of a small helper that reads a TextView's text. I want one shared place for both, so the tests stay shorter and cannot drift apart.

Right now DashboardStatusTest, WeatherTest, LogOutTest, GuideTest, QRScannerTest, NotificationTest, NewActivePlantTest and UtilityTest each call signIn("tok-farmer") and bindMqttService() and then build HomeActivity themselves. ScheduleTest does the same with a NavigationTab extra. HomeSyncTest already has an openHome(Intent) that does exactly this. DashboardStatusTest, WeatherTest and UtilityTest each define an identical text(View, int). Since every one of these classes extends AppTestBase, the simplest fix is to move openHome up into the base as a protected method, and text there as a protected static one. Then I delete the local copies and the imports they no longer need: Robolectric in HomeSyncTest and ScheduleTest, TextView in WeatherTest and UtilityTest.

I have to be careful with text. It can't be private, or the subclasses won't see it. Its static, unqualified calls, such as those from grades, still resolve through inheritance. ScheduleTest used to pass new Intent(app, HomeActivity.class). A bare Intent with the extra should be enough, because buildActivity probably sets the component itself, though I still want to check that. No behaviour changes, so the existing tests are the check. They should all still pass, ScheduleTest included, since it must still land on the NavigationTab 2 schedules list.